The project no longer builds because `findViewById` results are now treated as nullable. Every call site that uses the returned view directly fails to compile, including the guided-step fragments, presenters, the player view and the EPG helpers. The goal is to get the build compiling again without changing runtime behaviour. Views that are expected to exist in a layout should still be assumed present, and should fail loudly if they are missing.

In `BuyChannelFragment`, `onCreateView` zeroes the left padding of `R.id.action_fragment_root`, keeping its top, right and bottom padding. The service card code turns off `isFocusable` and `isFocusableInTouchMode` on `R.id.service_container` so D-pad focus stays on the guided actions. Both chain straight off `findViewById`, which was fine while Kotlin saw the result as a platform type. With the lookup now nullable, those member accesses no longer compile, and the same pattern breaks across many other files.

I could use safe calls, but that would quietly skip the padding or focus fix whenever a layout id goes missing, and the UI would break in a way that is hard to trace. I could also switch to `requireViewById`, but that is a broader API change than I want here. A non-null assertion at each use keeps the current fail-fast behaviour and stays mechanical: it throws right at the lookup instead of at the first member access.

I keep the four repeated lookups of `action_fragment_root` as they are rather than pulling them into a local, so this stays a pure nullability fix. The `service_content` calls to `setViewWidth` and `setViewHeight` need their receiver type checked. They probably already accept a nullable receiver, and if so they can stay untouched.

The main check is that the module compiles. Beyond that, the buy-channel screen should still show the actions panel with no left padding, and the service card should still be non-focusable.